FriendAdapter inflates its row layout and finds its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. Rows should resolve through named resource references instead, so the adapter keeps working and can be read at a glance.

In getView, FriendAdapter inflates the layout 2130903095 and looks up four views by bare integers. It casts the first to MNetImageView and the rest to TextView, storing them in a FriendViewHolder kept in the row's tag. Those integers only match whatever values the resource compiler assigned once. Adding or removing any resource can shift them, and then the row inflates the wrong layout or findViewById returns null or the wrong widget. Nothing in the code names what each number means.

I'll import com.lin.R and use R.layout.it_users plus R.id.userIcon, userName, userFrom and userSay. I'm mapping each field to the resource whose generated value is the integer used today. Note that addressView maps to userFrom. Holder creation and tag reuse stay exactly as they are. The other adapters (MessageAdapter, DateAdapter, CommentAdapter, ChatMessageAdapter, AwkwardAdapter) carry the same literals, so I'm converting them together, including the switch cases in ChatMessageAdapter. A test should inflate a friend row and check that each holder field is non-null and of the expected type.